Cancelling a crop-edge drag does not always undo the rotation it applied. When the target started at a rotation of zero, which is the usual case, the target and its assist stay rotated after cancel. Separately, in resize mode a target at scale value 50 gets rescaled from a pointer coordinate when its position changes. Both should behave predictably: cancel restores rotation, and the rescale uses a real scale.

When pendingRotation is nonzero, the setup path stores the target's current rotation in savedRotation and then rotates the target and assistTarget. onCancel only rotates back if savedRotation != 0. That makes the stored value do two jobs: it holds the rotation and it also signals that a rotation happened. A target whose starting rotation is exactly 0 therefore looks as if nothing was applied, and cancel skips the restore. I don't want to use a sentinel such as NaN, because that hides the meaning. A separate boolean, set at the same moment the rotation is applied, is clearer, and onCancel can check that instead. When pendingRotation is 0, nothing is saved and nothing is restored, the same as now. I still need to check whether the flag should be cleared after cancel or when the behavior is reused.

In onPositionChange, the call setScale(oldX) passes an x coordinate as a scale factor, which is clearly wrong. The configured stiffness is the intended value. Tests should cover two things. First, a cancel with a starting rotation of 0 should return both the target and the assist to their original rotation. Second, a position change in resize mode at scaleValue 50 should set the scale to config.stiffness, whatever oldX is.